Styles made by the style factory for marker, polygon and polyline types store their colour under a "color" key. The server reads a stroke colour instead, so a colour chosen through these helpers probably has no effect on the type's appearance. New type styles should carry the colour the way the server expects it.

Right now createMarkerTypeStyle, createPolygonTypeStyle and createPolylineTypeStyle each build a one-key JSONObject, {"color": color}, and wrap its text in a CellsysElementStyle. The key name is what is wrong. The server expects "strokeColor", so the colour is probably ignored. I'll rename the key in all three factories so every type gets the same style shape. The op argument of createMarkerTypeStyle still goes unused, and I won't touch it here. I could add a second key to the object, but that would change what the style's toJSONString returns, and callers rely on it being exactly this one-key object.

The type update methods in CellsysMarkerType, CellsysLineType and CellsysPolygonType also change. They now send the style's parsed JSON, or null when there is no style, instead of the style object itself. The marker delete parameter becomes "_ids". A test should create each kind of style, check that its JSON holds "strokeColor" with the given value and no "color" key, and check that a type update carries that object.